Tearing down or restarting video playback in TxVideoManager leaks native resources and can crash. Destroying the manager does not reliably release the player before the worker thread quits. Each new surface or re-attach leaves the previous Surface and SurfaceTexture unreleased. The HUD reads player statistics on the main thread while the worker may be releasing that same player. Toggling talkback or resetting the texture view after stop can hit null fields. I want destroy, stop, surface changes and HUD updates to free what they create and to stay crash-free in any order, because users often open and close video screens repeatedly.

Right now the MSG_UPDATE_HUD branch calls getVideoCachedDuration, getAudioCachedDuration, the cached-bytes getters and getTcpSpeed on mPlayer from whatever thread runs that handler, which is probably the main thread. Every other player operation, including release in stop(), goes through mWorkHandler. That means the main thread can query a player that the worker has just released. I'll move the statistics read and the debug log into a task posted to mWorkHandler and check mPlayer for null inside it. The rescheduling of MSG_UPDATE_HUD stays where it is, on the original handler. This also means the removeCallbacksAndMessages call at the start of stop() drops any pending HUD read along with the other queued work.

The destroy path clears the main handler's messages and sets mMainHandler to null. It then clears the worker's queue, sets mWorkHandler to null and calls quitSafely, and it never queues a release. Whether the player and surfaces are freed depends on whether the caller happened to call stop() first. I'll call stop() after clearing the worker queue. quitSafely still runs messages that are already queued, so the release task runs before the thread exits. stop() posts a lambda that reads mWorkHandler and mMainHandler when it runs, and destroy nulls those fields right after posting. So stop() has to copy both handlers into locals before posting and use only the locals inside the task. I also have to move the line that nulls mMainHandler below the stop() call so the copy is not null.

Surfaces leak in several places. onSurfaceTextureAvailable replaces mSurface without releasing the old one. The reset path sets mSurface to null before resetTextureView, and so does stop(). In all three places I'll release the existing Surface first. onSurfaceTextureDestroyed returns false, which tells the TextureView not to release the SurfaceTexture. Nothing in this class keeps that texture for reuse, because every re-attach produces a fresh one and a new Surface. Returning true lets the view free it. An alternative would be to keep the texture and reattach it with setSurfaceTexture, but the current design deliberately rebuilds on every re-attach, so releasing is the simpler fit. Surface.release on a Surface whose SurfaceTexture is already gone should be harmless, but I still need to check how that ordering behaves on older devices.

The smaller crashes come from the same teardown. The talkback toggle calls mAudioRecordUtil.start() and stop() directly, and the field is probably nulled during stop, so both calls need a null guard. The send-service calls and mSpeakEnable updates stay as they are. resetTextureView runs on the main thread and reads mTextureView three times, while stop() may set it to null. I'll copy it into a local once, return early if it is null, and use the local for getParent, removeView and addView.

There are edge cases left to check. A HUD read already running on the worker when stop's task is queued will finish first, because the worker is a single thread, so the null check mainly covers tasks that run after release. That only holds if stop() sets mPlayer to null after releasing it, which I believe it does but want to confirm. Calling stop() after destroy would still fail because mWorkHandler is null by then. I'm not changing that here, but callers should be checked.

Tests should confirm several things. Destroy alone, without a prior stop, releases the player and the Surface exactly once. The player statistics getters never run on the main thread. Replacing a surface releases the previous Surface. onSurfaceTextureDestroyed returns true. Disabling talkback when mAudioRecordUtil is null does not throw. resetTextureView after stop returns without error.